The click handler for the side-panel toggle button (the view with id `cancel`) is hard to read. Its local variables have names that say nothing: a single-letter boolean, a float named after the resource call that fills it, and two animators named `ofFloat` and `ofFloat2`. The comment above the boolean also names a method that the code never calls, which misleads readers. I want the handler's names and that comment to say what each value means, so the slide logic can be followed and reviewed. The button's behaviour, the distances and the timing must stay exactly the same.

When the `cancel` button is tapped, `onDebouncedClick` reads `isExpanded()` from the object returned by `CableDetailActivity.getPresenterDisposables`, inverts it and stores the result in `z`. It then sets the button's selected state and writes the flag back through `setExpanded`. It computes a slide distance from the toolbar width, twice the line width and the right margin, and stores that in `dimensionPixelSize`. Finally it builds two 300 ms `TRANSLATION_X` animators, `ofFloat` for `emptyView` and `ofFloat2` for the button. When expanding, the panel goes from minus the distance to 0 and the button goes from 0 to the distance minus the right margin. When collapsing, both moves run in reverse.

Nothing here is functionally wrong. The trouble is that the names are the names of calls, not of meanings. `dimensionPixelSize` reads like one resource lookup, but it is a sum of three dimensions and is used as a distance. `z` hides that it means "we are about to expand". The comment says `z` is the inverse of `syncSelectedItems()`, but the code inverts `isExpanded()`. A reader who trusts that comment will go looking in the wrong place.

So I rename locals only: `z` becomes `expand`, `dimensionPixelSize` becomes `slideDistance`, and the two animators become `panelAnimator` and `buttonAnimator`, after what they move. I correct the comment to name `isExpanded()`. I keep `emptyStart`, `emptyEnd`, `viewStart` and `viewEnd` as they are. They already follow the `emptyView` field and the `view` parameter they apply to, and renaming them too would widen the change without making it clearer. I also considered pulling the repeated `getDimensionPixelSize(R.dimen.right_margin)` lookups into one local, or moving the distance into a helper. Either could shift evaluation order or invite review of the arithmetic, and this change should carry no behavioural risk, so I leave the expressions as written.

The edge cases are about keeping behaviour identical. The branch has to stay keyed on the same inverted flag. The same value has to reach `setSelected` and `setExpanded`. The panel has to be made visible before the slide-in starts, on the expand path only, and nothing in this handler should hide it on collapse. The float casts and the order of the additions stay as they are, so the computed distance cannot change. The `btnCalculator` branch and the analytics call are not touched.

Every renamed identifier is a local inside this one method, so nothing outside it should need to change. No fields, resources or method signatures are renamed. I still want the project to compile cleanly, to be sure no stray reference to an old name is left inside the method.

A test, most likely an instrumented or Robolectric one, should show that the behaviour is unchanged. After one tap from the collapsed state, the button is selected, `isExpanded()` returns true, `emptyView` is visible, and both animators are configured for 300 ms. The panel animator should run from minus the slide distance to 0. The button animator should run from 0 to the slide distance minus the right margin, which is 202 px with the dimensions in the comment example. A second tap should reverse both translations and clear the selected state.